Several callers, including the new project-selection screen, call the patient-center service with argument names and types that its methods do not accept. They pass the record as `patientRecord` or `diseaseRecord`, the patient index as `patientUID`, the e-form target as `solutionID`, which may be null, and a general-purpose callback to the queue update. As a result these callers do not compile. The service should accept these call styles, with the same behaviour as before. Existing callers must keep working unchanged.

Today `updatePatientRecord` takes a module id, a non-null patient index string, a `DiseaseRecord` and an `ApiCallback<Any>`. `savePatientEForm` takes a non-null solution id string, then operation id, stage, confirm flag, save model, optional dispose item and patient id. The queue-update method demands `ApiCallback<Boolean>`. The callers use named arguments with other names, pass a nullable solution id and hand over an `ApiCallback<Any>`, so overload resolution fails.

I don't want to rename the existing parameters, because that would break every caller that already uses the current names. I will relax the queue callback to `ApiCallback<Any>` instead, since the caller probably doesn't use the Boolean. I will also add thin overloads that take the alternative names and delegate to the real methods. For the record, `patientRecord` wins over `diseaseRecord`, and `patientIndex` wins over `patientUID`. A null index becomes an empty string, and a null `solutionID` becomes an empty string too. If neither record is given, the call fails with an NPE from `!!` before any request goes out.

The nullable `solutionID` overload erases to the same JVM signature as the original, so it needs `@JvmName`. I'll apply `@JvmName` to both new overloads for consistency.

Other services need changes as well. FollowService and EFormService probably need their `executeRequest` named arguments checked against the manager's parameter names (`url`, `requestBody`, `responseType`). FollowService's `saveVisitStatus` parameters also need to match what its callers pass.

A test should pin down which overload a named call resolves to, and the fallback order for index and record. It should also cover empty-string substitution for a null solution id, and the failure when no record is supplied.